The shared base activity falls short for newer screens. A screen such as a full-screen video player cannot hide the status bar. Screens cannot show an icon in the title bar in place of the text, recolour the title bar or its text, or hide the toolbar. The right-side badge cannot show a number. Subclasses need to opt into or call each of these. Separately, some existing calls use unclear names that do not match the action-bar and analytics APIs, and delayed posting goes through an outdated scheduler. That makes the base class hard to read and maintain.

The base activity locks orientation to portrait unless `isOrientationFree` is overridden. It then calls `beforeSetContent` and inflates `getLayoutId()`. In the title-bar setup it hides the action-bar title through `f_().b(false)`. In the resume and pause callbacks it reports to analytics through `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. `postDelayed` hands off to `TaskScheduler.post`. These calls are unclear to read: nothing in them says what they do. I want them to read as what they mean. That means `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, and `MobclickAgent.onResume`/`onPause`. Delayed work should go through `BackgroundDispatcher.getInstance().postDelayed`. I still need to check that the dispatcher runs callbacks on the thread current callers of `postDelayed` expect, since some of them probably touch views.

The functional need comes from the new full-screen video screen. It has to hide the status bar, and the base class gives it no way to do so. I'll follow the pattern `isOrientationFree` already sets: a protected boolean hook, `isFullScreen`, defaulting to false and checked in onCreate. When it returns true, the window gets `FLAG_FULLSCREEN`. The flag is set before `setContentView`. I place the check right after the orientation lock and ahead of `beforeSetContent`, so a subclass's own pre-content work still runs after the window is configured. A hook fits better than asking subclasses to set window flags themselves, because every full-screen screen then behaves the same. Existing screens are untouched, since the default keeps the current behaviour.

For the title bar I'll add small public helpers next to `setTitle`. `setTitleIcon` is its mirror image: it shows `titleIcon` with the given resource and hides `titleView`, just as `setTitle` shows the text and hides the icon. `setTitleBackgroundColor` and `setTitleTextColor` take colour resource ids and resolve them through `getResources().getColor`. Callers must therefore pass `R.color` ids, not raw ARGB values. I'll make that clear from the parameter name. `hideToolbar` sets the toolbar to GONE.

Every helper guards on the view it primarily touches being non-null, matching the existing methods. Screens whose layout has no title bar can call them without crashing. `setTitleIcon` checks only `titleIcon` but also hides `titleView`. The two are probably always bound together in the title-bar setup, but that is worth confirming.

The badge gets `showRightIconNotification(int count)`. It writes the number into `notificationView` and makes it visible, alongside the existing `hideNotification`. It shows whatever count it is given, including zero. Callers that want the badge gone at zero should call `hideNotification` themselves. I'll note that in the callers that use it.

Other code moves at the same time. The chat input, feedback and emoji adapters now use the real `R` ids and the named OkHttp and Gson builders. Those are separate files. Here I only need to make sure the imports for `WindowManager` and `BackgroundDispatcher` are present, and that nothing else in this class still references `TaskScheduler`.

Tests should pin down the following:
- An activity overriding `isFullScreen` to true has `FLAG_FULLSCREEN` set on its window after onCreate, and a default activity does not.
- `setTitleIcon` leaves the icon visible and the title text gone, and `setTitle` afterwards reverses that.
- The colour setters apply the resolved colour.
- `showRightIconNotification(3)` shows the badge with text "3".
- Resume and pause still reach the analytics and tracking calls.
- Runnables given to `postDelayed` still run after the delay.